The watch-while player layout gives other code no way to tell whether the now playing sheet is half expanded over the player. It also offers no simple way to bring that sheet back down to the plain now playing state. Features such as back handling need both, and today they would have to reach into the layout's state themselves. The layout also has to keep building as the code around it moves. The layout strategy's sizing calls have been renamed, and the browse registry's session store now hands back ordinary androidx fragments rather than the old page fragment type.

Right now the layout handles state through setState and a few public helpers such as showNowPlaying and minimizeIfVisible. None of them answers "is the sheet half expanded?", and none of them undoes that state. I'll add a small query that checks currentState against PlayerState2.MAXIMIZED_NOW_PLAYING_HALF_EXPANDED with isAnyOf. I'll also add a collapse method that calls setState(MAXIMIZED_NOW_PLAYING) only when that query is true. I could just point callers at showNowPlaying, but that changes state unconditionally: it would maximize a minimized or dismissed player. The guard makes collapse a no-op in every other state, so a back handler can call it blindly. Going through setState keeps the usual transition path, not a direct field write.

Two compile-level adjustments go along with this. In the measure pass, the strategy calls setSize and setAvailableHeight become onSizeChanged(totalWidth, availableHeight) and layoutContent(availableHeight). I take these to be the strategy's renamed entry points, which I still need to confirm in the strategy class. The order stays reset, size, available height, replay of stateProgress, then updatePager and updateBackground, as the comment requires. In the click path that reads the top of browseFragmentRegistry's sessionStore, the local becomes androidx Fragment and the import changes with it. The instanceof BaseBrowseFragment check should still hold, since BaseBrowseFragment is probably a Fragment subclass.

Tests should cover three things. isSheetExpanded should be true only in the half-expanded state. collapse from the half-expanded state should land in MAXIMIZED_NOW_PLAYING. collapse from the minimized, maximized, and now playing states should leave the state unchanged. A measure test should also confirm that the strategy still gets its size and height before onSlide replays the progress.